The push notification code has small readability warts: the TRIGGER value goes through a single-use temporary string before being split, and pushInfoList is cast to ArrayList<PushInfo> when it is put into the Bundle, which is probably redundant. The wanted outcome is tidier code with no change at all in behaviour.

When CHANNEL is present, the code reads TRIGGER from data, strips spaces into triggers_, and splits that on commas. triggers_ is never used again, so I can chain replaceAll and split straight into triggers. The result is the same, and so is the per-index logging. Like the current code, this still fails if TRIGGER is missing. The existing comment says TRIGGER is required whenever CHANNEL is present, and I leave that contract alone.

The (ArrayList<PushInfo>) cast in putParcelableArrayList is only redundant if pushInfoList is already declared as ArrayList<PushInfo>. I need to check that declaration before I drop the cast. If it turns out to be a List, the cast has to stay. This belongs with the renaming cleanups elsewhere, so I keep it to the same scope: no logic changes. A test should confirm that triggers are parsed the same way for spaced input such as "1, 0, 1", and that the GCM bundle still carries the same pushInfoList.